In MySelect, the dropdown options are sized from the anchor view's width and height, but those sizes are read when the select is set up. At that point the anchor may not be laid out yet, or it may be resized later. The options should always match the anchor's current size when the panel opens.

MySelect builds the option LayoutParams during the popup's setup from aim.getWidth() - 2 and aim.getHeight(). If the anchor has not been measured yet, both come back as 0. The open path already clears the panel with removeAllViews and rebuilds every option TextView each time. The comment there says this is so the highlight follows pos and changes to data show up. But those rebuilt options still use the stale params captured once.

The simplest fix is to create layoutParams inside that open path, right after panel.removeAllViews and before the loop. Then each rebuild reads the anchor's size at that moment. I considered a layout or global-layout listener, but that adds lifecycle handling, and opening already rebuilds the options anyway. The -2 stays, probably to account for the 1px padding on each side that draws the orange border. I still need to check whether layoutParams is used anywhere else before the first open. A test should open the select after the anchor has been laid out, then check that each option's width equals the anchor's width minus 2 and its height equals the anchor's height.